In the voice room, tapping the small popularity area (ll_room_popular_small) opens the old top-list screen. It should open the newer popular-list screen for the current room, so users get the current popularity view instead of a legacy page.

Right now the click handler for R.id.ll_room_popular_small calls TopListActivity.start(context, mRoomId.toString()). That is the legacy ranking screen. The popular list has moved to PopularListActivity under feature.home.index, and this entry point should go there. Its start takes only the room id string, not a context, so the call changes shape as well as target. I am assuming it launches from the application context or the current activity internally, but I still need to check that this works from VoiceRoomActivity. I also need to check that it reads the room id the same way TopListActivity did.

The TopListActivity import goes away once nothing in this file uses it, and PopularListActivity is imported in its place. I don't know whether other screens still use TopListActivity, so that needs a look before anyone removes it. A test should tap the popularity area in a room and assert that PopularListActivity starts with that room's id.